A restaurant's offers list shows platform coupons such as SAVE10 next to the restaurant's own points vouchers. Today only the restaurant's own vouchers can be taken with that restaurant's points. There is no working way to take a platform coupon from this list with the user's platform points. What we want is this: tapping receive on a platform coupon there opens the platform points-exchange dialog. Submitting it spends the platform points and gives the coupon to the user, unused. Users browse offers per restaurant, so platform coupons shown there should be obtainable in the same place.

The restaurant page's offers list puts a title first, then r1's own voucher, then platform coupons, SAVE10 among them. The existing test covers the restaurant-voucher path. It taps receive, waits for PointExchangeCouponDialogFragment, submits, then expects v-r1-5 in the user's restaurant-point holdings and 4 points left with r1. I want the platform coupon in that same list to go through a platform points-exchange dialog that spends platform points rather than restaurant points. The result should be the coupon in user.coupons, marked as not yet used. That keeps the two point systems apart instead of folding platform coupons into the restaurant voucher flow.

Two point-redeemed kinds now live side by side on the user: restaurant cards bought with restaurant points, and platform coupons. So I am renaming the backend user's pointVouchers to pointCards, which says more clearly that these are the restaurant-point items, and the existing test moves to the new name. Every other reference to pointVouchers in the backend store and its callers has to follow the rename. I still need to check where those references are. The offers adapter's receive click has to branch on the coupon's kind and show the platform dialog under the tag PlatformPointExchangeCouponDialogFragment. That dialog's submit has to call the platform-points redemption in the store.

The new test sets up like the voucher test. It logs in a new user, places and pays a pickup order at r1 and advances it to COMPLETED, which by the test's own comment leaves 14 platform points. It opens r1's offers, lays the list out at a fixed size, and waits 400 ms for the double-tap guard. It taps the third child, SAVE10, and waits for the platform dialog. After another 400 ms it submits. It should then pin down two things: user.coupons maps SAVE10 to Boolean.FALSE, and store.platformPoints(user) is 9, so exactly 5 points were spent.